The card adapter has redundant casts that add noise without changing behaviour. One wraps an already-int drawable resource choice in an int cast. Others cast null to a listener type when clearing the touch and click listeners on the guide views. A sibling fragment has the same kind of clutter: a float cast on the screen width before a float multiply. I want these cleaned up so the code reads plainly. Nothing visible should change: the same gender icon, the same guide dismissal, the same widths.

In the view holder's bind path, the age text view gets a start drawable chosen by a ternary: the female icon when getGender() returns 1, the male icon otherwise. Both branches are R.drawable constants, so they are already ints, and the int cast around them does nothing. In the guide code, the f and g views get their touch listeners cleared with null cast to View.OnTouchListener. In hideGuide's end action, their click listeners are cleared with null cast to View.OnClickListener. Each of those setters has a single overload on View, so a bare null resolves the same way. The casts only add noise.

I drop the casts and leave everything else alone. That covers the gender == 1 condition, the setVisibility(8) calls, the 250 ms fade, and the call that clears the guide flag. I'm not replacing 8 with View.GONE or reworking the ternary here. That would widen a purely cosmetic cleanup. The one risk is overload ambiguity when a cast goes away. setCompoundDrawablesRelativeWithIntrinsicBounds also has a Drawable overload, but the first argument is now a plain int, so it still binds to the int version.

The fragment that sizes its avatar list at 1.1 times the screen width has the same clutter. Its float cast is redundant because multiplying by 1.1f already widens the int, and the outer int cast still truncates the same way. No test should be affected, but a quick check that the gender icon and the guide dismissal still behave as before is worthwhile.